The loading bar scene still uses the old names for its base-class flag, the script value conversion helpers, image loading, outline drawing, closing itself, and handing off to the next level screen. The other scenes (help, level menu, item lookup) are being moved to one consistent set of names for these same operations, and the loading bar has to follow, or it probably stops compiling against them. Its behaviour must not change: the same layout read from the script, the same preloading, the same bar drawing, and the same close-and-hand-off in every mode.

The loading bar sets one flag on its base class in the constructor. It then reads x, y, width, height and color from a Lua table through Convert.toNumber(...).longValue(). In mode 0 it walks preloadRes one entry per frame. It reads each entry with Convert.toText, loads .png entries with ResourceCache.load, draws the outline with drawFrame, fills with fillRect, and calls finishLoading once the scripts have run. Mode 1 counts up to L_MAX, then calls finishLoading and game.startLevel(game.getTask()) and sets state 1. The remaining mode counts to totalSteps and calls finishLoading.

The sibling scenes are being moved to a new vocabulary. Script conversions go through Values.toLong and Values.toText. Attaching a child becomes pushChild. Key handling becomes handleKey. Teardown becomes dispose. Table size is length(). LevelScreen's constructor flag becomes setUpdatable(true). The loading bar is one of the scenes still on the old names, so I move each call to its counterpart. The flag becomes setUpdatable(true). Conversions use Values.toLong(...).longValue() and Values.toText. Loading is ResourceCache.loadImage. The outline is drawRect. Closing is close(), and the level hand-off is game.showScreen(game.getTask()).

I could keep thin wrappers under the old names, but that leaves two spellings of the same operation side by side, and that split is what this cleanup is meant to end. Renaming at the call sites keeps the scene readable next to HelpScreen and LevelScreen, and it lets the compiler catch any old name I miss.

Three substitutions need checking rather than trusting. First, setOpaque is not the same word as setUpdatable. LevelScreen went from setSelectable to setUpdatable, and HelpScreen from setNeedsLoad to setDrawable. So I still need a look at the base class to confirm that setUpdatable is the flag that keeps this scene's paint and update running every frame. The bar relies on that, because it advances progress inside the draw path. Second, Convert.toNumber may have returned a broader numeric type than Values.toLong. A script that returns a fractional width or a large color value should still truncate the same way after the int cast. Third, drawRect must paint the same outline drawFrame did, including whether width and height are inclusive. Otherwise the fill, which is already shorter than the frame because of integer division (100 over 7 entries gives 98), will look misaligned in a new way.

The ordering stays exactly as it is. In mode 1, close() still runs before showScreen and setState(1). In mode 0, the scripts still load before close(). In the totalSteps mode, close() is still called when progress >= totalSteps, and the frame still draws and progress still increments afterwards. The .xani branch is untouched. Any other callers of the old names (finishLoading, startLevel, drawFrame, ResourceCache.load) elsewhere in the project need the same treatment, probably in the other changed files.

A test should pin four things down. It should check that mode 0 loads exactly one preload entry per frame, routes .png entries to the image loader, and closes only after the script chunks have been called. It should check that mode 1 closes and shows the current task's screen once progress reaches L_MAX. It should check that the totalSteps mode closes at totalSteps. Finally, it should check that the layout values from the script table land unchanged in x, y, width, height and color, with the fill width still computed as (width/size) * progress.